Each ad-format watter in the waterfall package (banner, splash, reward, native, interstitial, full-screen) repeats the same ad field and supplier field with getter and setter. The duplication invites drift. I want one shared ladder-entry type that keeps each format's typed accessor.

Today BannerAdWatter holds a final AdBanner and a mutable SdkSupplier, which stays null until the ad reports back. It exposes getAdBanner, getSupplier and setSupplier. The five sibling watters are copies of this with only the ad type changed, Chinese doc comment included. That means any change to supplier handling has to be made six times. I'll pull the shared state into a generic base class, AdWatter<T extends AdBaseAdspot>. It holds a protected final T ad plus the supplier accessors, and the comment moves with it. The bound assumes each ad type is a subclass of AdBaseAdspot, which I still need to confirm. I prefer this to a single untyped wrapper because callers keep typed getters such as getAdBanner without casting.

BannerAdWatter becomes a thin subclass that passes the ad to super and returns the inherited field. Its SdkSupplier import is no longer needed. The public method names and signatures stay the same, so callers should compile unchanged. Callers may probably be generalised later. A test should check that the supplier is null before it is set, that it round-trips through setSupplier, and that getAdBanner returns the constructor argument.